The generated view-binding classes in the service and forum modules, including the live notice settings binding, refer to layouts and view ids through the names R$id and R$layout. That form is unclear and does not match how the rest of the code refers to the module's resource class. These bindings should refer to resources the ordinary way, as R.layout and R.id from their own module's R class. Inflation and missing-view reporting must behave exactly as before, so the settings, message and forum screens still open.

Today the live notice settings binding imports com.vivo.space.service.R$id and R$layout. Its inflate method passes R$layout.space_service_setting_live_notice to the inflater, then walks the required children in order: common_listview, load_view, simple_title_bar and title_bg. Before each ViewBindings.findChildViewById call it sets the local int `id`, and it breaks out of the missingId block on the first null. The only thing wrong is how resources are named. It should use the nested id and layout classes of the module's R, as other code does.

I import the module's R class itself and write R.layout.… and R.id.…. I do not import the nested classes R.id and R.layout directly. The method already has a local int called `id`, and an expression like id.common_listview would then resolve against that variable rather than the type. Qualifying through R avoids that clash and needs no change to the lookup code. The lookup order, the casts to HeaderAndFooterRecyclerView, SmartLoadView, SpaceVToolbar and VStatusBar, and the break-on-null control flow all stay the same. A wrong-typed view under an id still throws ClassCastException.

The same substitution is needed in the sibling bindings: new settings and message notify in the service package, and personal page and session list in the forum package. Each has to import its own module's R, not the service one. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout and confirm every bound field is non-null. Removing one required child should make inflate fail with an error naming that child's id, as it does now.